Ad request objects are built from several different `AdRequest` classes, each in its own package. This file, DialogHelper, imports one from `adsdk.mediation.core.api.model`, while other screens and loaders use their own copies. The same builder chain (ad code, accepted size, user id) is repeated against types that are not interchangeable, and splash, adapter and bootstrap code cannot share one request model. I want every ad load in this helper to use the single shared request model in `sdk.ads.core.common.model`, alongside `AdInfo`, `BidResult` and `AdCacheState`. I also want its listener hookups to match the renamed manager APIs, so the module compiles against the unified SDK surface.

Today DialogHelper builds its requests in five places: the fallback, splash, interaction (feed), reward and interstitial loads. Each uses `new AdRequest.Builder()` with an ad code, `adViewAcceptedSize(1080, 1920)` and `AdHelper2.getChannel()` as the user id. That `AdRequest` comes from `adsdk.mediation.core.api.model`. Every other model the file imports already lives in `sdk.ads.core.common.model`. The request type is the odd one out, and the adapters and loaders this helper feeds are moving to one shared request type in that package.

The fix is mostly a type swap. I switch the import to `sdk.ads.core.common.model.AdSlot`, and each `AdRequest request = new AdRequest.Builder()` becomes `AdSlot request = new AdSlot.Builder()`. I keep the builder calls as they are. I could keep a local alias or a small wrapper that converts the old request into the new one, but that would leave two models alive, which is the problem I'm trying to end. The other call sites (AdLoadController, RewardAdActivity, SplashAdManager, JsBridge2, AdPageActivity) move to the same type, so a direct replacement is consistent. The new builder probably exposes `adCode`, `adViewAcceptedSize`, `userId`, `actionId`, `taskId`, `interactionType` and `isOtherSplash`, since those call sites use them. I still need to confirm that whatever follows `userId` in my chains exists on it too.

In `loadSplashAd`, `splashManager.setSplashListener(...)` has to become `setListener(...)`, keeping the same `AdShowHandler.AdEventListener` callback. The interstitial adapter renames its showAd/show/showError methods to setListener/send/sendError, which suggests the splash loader interface follows the same naming. I should check the splash loader type to be sure it actually declares `setListener` with that listener type.

For edge cases, the early return that calls `listener.onError(-1, ...)` when the splash manager can't be obtained stays as it is. The fixed 1080×1920 size and the channel-based user id should carry over unchanged. A test should build each of the five requests and assert that ad code, accepted size and user id match what is passed in. It should also check that splash show events still reach `listener.onAdShow` through the renamed registration.